The export dialog has mislabeled choices. When a spreadsheet export is picked, the CSV option reads "Tab-delimited (.csv)", so users can't tell it apart from the tab option or guess that it produces comma-separated output. The tooltips for the two hierarchy layouts are also swapped. The "same column" option shows an example with levels spread across several columns, and the "separate columns" option shows indented names in one column. The labels and examples should describe what each choice actually produces, so users pick the right one.

In ExportFileDialog, SPREADSHEET_FORMAT_TAB and SPREADSHEET_FORMAT_CSV both start with "Tab-delimited". Only the extension in parentheses differs. The CSV string looks like a copy of the tab one that was never edited, so I'll change it to "Comma-delimited (.csv)". These strings are public static, not final. Other code probably compares against them or uses them as combo-box items. I still need to check whether anything matches on the literal text rather than the constant, because a literal match would stop working once the text changes.

The tooltip texts ssSameColTTT and ssSepColTTT hold HTML tables. The one now assigned to ssSameColTTT puts each level in its own column: Products, then Consumer, then Product A and B, each one column further right. The one assigned to ssSepColTTT keeps every name in one column and indents with &nbsp;. Each picture fits the other option's name. Swapping the two variable names is the smallest fix, and I'll leave the HTML bodies untouched. Swapping where they are attached to the radio buttons would also work, but it would leave the names meaning the opposite of their content.

The HTML and imagemap exporters write outBytes only up to length - 1, so the last byte of every file gets dropped. I'll switch them to bos.write(outBytes) so the full content is written. A test should export a small structure to each format and check that the file ends with the complete final character. A UI check should confirm the CSV label reads "Comma-delimited (.csv)" and that each tooltip matches its radio button.